The payment screen's navigation animations react to the wrong screen. When the user goes from payment to the web payment or corporate account screens, or comes back from them, the custom slides are skipped or applied at the wrong moment. Going back to home or start ride also picks its slide direction from the wrong screen. Each transition should decide based on the screen that matters for it: the screen being opened when leaving payment, and the screen being left when returning to it. Then forward and back navigation look consistent with the rest of the app.

Variants 0, 1 and 2 of `PaymentMappingFunction` each take an `AnimatedContentTransitionScope`, read one `NavBackStackEntry` from it, and test that entry's `NavDestination` with `NavDestinations.hasRoute`. Variant 0 reads `getInitialState()` and checks the web payment and corporate account routes. Variant 1 reads `getTargetState()` and checks the same three routes, including `corporateAccountsRoute`, returning `slideOutOfContainer(scope, 5)` or null. Variant 2 reads `getInitialState()` and uses direction 3 for home or start ride, and direction 5 otherwise. Each variant reads the wrong side of the transition for the job it is meant to do.

I am changing the job of each variant. Variant 0 becomes the exit transition, so it has to look at where we are going. That means `getTargetState()`. Variant 1 becomes the pop enter transition, so it has to look at where we came back from. That means `getInitialState()`. Variant 2 becomes the pop exit transition, so it has to look at the screen being popped back to, such as home or start ride. That means `getTargetState()` again. The route checks and the direction numbers in each variant stay as they are. The comments get rewritten to name the new role of each variant.

The other obvious fix would be to keep each variant's state accessor and rewrite its route conditions. That would scramble the route and direction pairs that already match the intended screens. Switching the accessor keeps those pairs and fixes only the lookup. This only works if the place that hands these variants to the navigation builder assigns them to the same slots I am describing. That code probably changes along with this function and still needs a look to confirm the numbering lines up. I also want to check each variant's slide-in or slide-out call against its new role. Variant 1, for example, still calls `slideOutOfContainer` while it is now documented as a pop enter.

Tests should cover all three variants. Moving toward and back from `webPaymentRoute`, `corporateAccountRoute` and `corporateAccountsRoute` should produce a slide. Any other route should return null for variants 0 and 1. For variant 2, a back stack whose target is `homeRoute` or `startRideRoute` should get direction 3, and any other target should get direction 5. A case where only the initial entry matches a route pins down that the right state is being read.